In BaseFragment, the field that holds the ButterKnife binding handle is named `bk`, which says nothing about what it is. Give it a descriptive name so subclasses and future maintainers can read the bind and unbind lifecycle at a glance. Behaviour must not change.

BaseFragment inflates the layout from setView() in onCreateView and passes it to ButterKnife.bind(this, rootView). It keeps the returned Unbinder in a package-private field called `bk`, then calls bk.unbind() in onDestroy after super.onDestroy(). The name is cryptic, and it doesn't follow the usual ButterKnife convention of calling the handle `unbinder`. I'm renaming the field to `unbinder` and updating its assignment and its unbind call. Type, visibility, and call order all stay exactly as they are.

The field has no access modifier, so classes in the same package could be touching `bk` directly. I still need to search those other files and rename any uses, or the build breaks. A subclass that happens to declare its own `unbinder` field would now shadow the base field, so that needs a check too. It would also be tempting to move unbinding to onDestroyView, but that changes lifecycle behaviour and is out of scope for a rename. There is no new logic to test. A successful compile is the real check, plus confirming that fragments still bind their views and unbind on destroy.